A subscriber to a fromCallable flow that calls request more than once makes the callable run again and receives another value and another completion. A single-value source should call its callable once and terminate once, however often demand is requested.

Right now CallableSubscription.request checks only SubscriptionHelper.validate, so each valid request calls producer.call() and then signals a value and completion, or onError if the callable throws. A second request(1) after termination repeats the whole thing. That breaks the rule that a subscriber sees at most one terminal signal, and it re-runs a callable that may have side effects. The comment on cancel even says the callable runs "on every request that passes validation". FlowFromAction has the same flaw, so I'm fixing both the same way.

I'll add a plain boolean done field. It needs no atomics, since there is no synchronization here and the rest of the code seems to assume request calls are serialized. I'll set it before calling the producer, so a reentrant request from inside onNext does nothing. I'll check done before validate, so an invalid request after termination also does nothing and does not push a second error. That changes earlier behaviour, but it matches "run once". Cancel stays a no-op, and I'll reword its comment. The test should request twice on fromCallable and on fromAction and assert a single value-or-completion and one call each.